Two problems with comment and verbatim markers in the scanner input. First, a line comment ended by the JACCIE_EndOfLine pseudopattern is only closed when the input contains the system line separator. On Windows, or whenever that separator is "\r\n", input that uses plain "\n" line ends never closes the comment, and the rest of the input is swallowed. Second, the Java source generated from a scanner pastes markers raw into string literals, so a marker containing a quote, backslash or line break yields generated code that does not compile or that means something else.

Today skipUntil replaces the pseudopattern JACCIE_EndOfLine with the field ls, the system line separator, and then searches the input for it with indexOf from stringIndex. When ls is "\r\n" and a line ends in a bare "\n", the search finds nothing and the comment is never closed. Every line end, whether "\n" or "\r\n", contains a "\n", so searching for "\n" alone finds the end of the line on any platform. A "\r" left in front of it is only a character inside the comment, and it is skipped anyway.

That leaves ls used only by toString, so I correct the field's comment and the Javadoc of skipUntil to match. I keep ls itself, because the generated source still uses the system separator between its statements, and the existing test expects the generated text to contain "\n" between lines.

In toString each verbatim and comment marker is written between double quotes exactly as it is. A marker such as "\"\\", meaning a quote followed by a backslash, breaks the generated literal. I add a small private static helper that escapes the marker for use inside a Java string literal. The backslash has to be replaced first, otherwise the backslashes added for quotes, "\n" and "\r" would be doubled again. I handle "\r" and "\n" because a marker can be a line end and a raw line break is not allowed inside a literal. I use String.replace with string arguments, not replaceAll, so no regex escaping is involved. Ordinary markers such as "*/" come out unchanged, so the existing expected source still matches.

For the tests, I set the scanner input's ls to "\r\n" and scan "a // c\nb". The comment must end at the "\n" and give identifiers a and b. I also set a verbatim whose end marker is a quote and a backslash, generate the scanner, and check that the generated scanner compiles and reads "a $q\"\\ b" as ident a, the verbatim q, and ident b.